On the AI assistant screen, tapping a single category tab such as Content or Business should show that category's suggestion cards as full-width rows in a grid. Today they stay at the small fixed size meant for the horizontal "All" rows, so the single-category view looks cramped and wrong.

Right now the category adapter only widens a card to MATCH_PARENT when its own isContent field is true. The constructor never sets that field, so it stays false, and every card keeps the fixed size used for the horizontal rows. AI_Activity already tracks the mode in a static iscontent flag. That flag is true only after a single category tab is tapped and false after the All tab or a send. I could set isContent on every adapter the activity creates, but the activity already owns this state. So I'll have onBindViewHolder check isContent || AI_Activity.iscontent and update the field's comment to match.

The risk is that the static flag outlives the activity. If it's left true, a fresh launch would show full-width cards under the All tab. To avoid that, AI_Activity has to reset iscontent to false in its initial-state setup. A test should open the screen from MainActivity's add_ainotes action. It should then check that cards are fixed-size in the All view and full-width after a category tab is tapped, and fixed-size again on a new start.